The purchase option row composable resolves many of its types through packages such as functions, runtime, graphics, fonts, text and updater. These do not match where the Compose runtime, Compose UI, Material 3 and Kotlin standard library classes really live, so the file does not line up with the libraries the app builds against. The node setup also uses unclear field names for the constructor and property setters. I want this file to reference the real library types and the named node setup API, with the rendered card and its recomposition behaviour unchanged, so the module compiles and stays readable.

Today PurchaseOptionRow implements a Function2 imported from functions, and takes Composer, ComposerImpl, Applier, CompositionLocal and CompositionLocalMap from a runtime package. It also pulls Shape and ShapeDefaults from graphics, FontWeight from fonts, TextAlign from text, Modifier from ui and Updater from updater. When it emits the column node, it takes the node constructor from androidx.compose.ui.node.k_2.b and the measure policy, composition-local, compound-key-hash and modifier setters from k_2.f, k_2.e, k_2.g and k_2.d. What those single-letter fields are is unclear from the names alone. The code only works if each one happens to be the matching ComposeUiNode member.

The underlying need is that these package names are not the ones the actual libraries use. Composer and Updater belong in androidx.compose.runtime, Modifier in androidx.compose.ui, FontWeight in androidx.compose.ui.text.font and TextAlign in androidx.compose.ui.text.style. Shape is in androidx.compose.ui.graphics and ShapeDefaults in androidx.compose.material3. Function2 and Unit come from kotlin, and ColumnMeasurePolicy from androidx.compose.foundation.layout. CollectionToStringFormatter now sits under app.compat, so its import moves too. I am only touching imports whose target I can pin down. Arrangements, ColumnLayout, VerticalArrangement, NullChecks, ComposeHelpers, TypographyProvider, Alignments and EmptyModifier keep their current imports for now.

For the node setup I am switching to ComposeUiNode.Companion's getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could keep the k_2 field references and only fix the imports, but that leaves the mapping between fields and roles implicit and easy to get wrong. The named getters state their purpose at the call site. They also give the constructor a concrete type, Function0 of ComposeUiNode, and setKeyHash becomes a kotlin Function2 instead of the unclear i_2 type. I need to confirm that CollectionToStringFormatter.setCompositeKeyHash accepts that Function2 for its last argument.

The control flow stays as it is. The applier instanceof check still throws rather than building a broken tree. The composer still calls useNode when it is not inserting. The compound key hash is still written only when the composer is inserting or when rememberedValue differs from keyHash. The modifier is applied last, after the hash. The fill-width modifier keeps 1.0f and the label shape stays ShapeDefaults.rectangle. The setter order (measure policy, composition locals, key hash, modifier) must match the current order, because swapping them could change what the node sees during setup.

The same migration has to land in the sibling files. PurchaseOptionComponents changes its callback parameters to Function1 and Function0 and moves BorderStroke and SolidColor to their real packages. ParticipantDetailContent switches to Function3 and RowKt.rowMeasurePolicy and uses the same getConstructor call. IntroShowcaseContent moves to MeasurePolicy and CompositionLocalMap. Every caller that passes lambdas into these composables probably needs a look so the types line up after the switch.

A test should render the purchase option card and check that the label, price, title and subtitle appear in column order. It should confirm the label background fills the card width. A recomposition with an unchanged key should not re-run the compound key hash setter, and a first insertion should run it. Beyond that, the module compiling cleanly against the real Compose and Kotlin artifacts is the main check that every import now resolves.